When the app restores the last meter record from saved preferences, double fields that were never stored come back as NaN instead of being left empty. For example, if the last frame had fuel consumption but no average speed, the restored record shows a NaN average speed rather than none. A missing value should stay missing (null) after restore, just as the integer fields already do, while values that were saved, such as fuel, should come back unchanged. Otherwise the UI and anything else reading the restored record treats a missing reading as a real number.

The restore code reads each double field with `pref7.getLong(key, -1L)` and passes the result through `Double.longBitsToDouble`. The int fields default to -1 and are compared against -1, and the double fields follow the same idea: a sentinel, then a check like `mcInfo.averageSpeed.doubleValue() == -1.0` that sets the field to null. The problem is that -1L, read as raw double bits, is all ones, which is a NaN, not -1.0. So a missing key decodes to NaN, the `== -1.0` check never matches, and the field keeps NaN instead of becoming null. This affects averageSpeed, maxSpeed, distance, altitude, latitude, longitude and fuel.

The smallest fix that matches how the null checks are written is to make the default the bit pattern of -1.0 by using `Double.doubleToLongBits(-1.0)` as the fallback. A missing key then decodes to exactly -1.0, and the existing checks null it out. I could instead call `contains(key)` or test for NaN, but that would mean rewriting every null check, and the code already uses a sentinel throughout. The int reads stay as they are, since -1 works correctly there. One edge case stays the same as before: a value that really was stored as -1.0 is also treated as missing, which is how the int fields already behave. I should check that every double field further down has a matching `== -1.0` check. If one does not, it will now hold -1.0 where it used to hold NaN.

A test should write only `FuelConsumption` (as 4.5 in raw long bits) plus a `RecordTime`, run the application's `onCreate`, and then look at the restored ride record. That is probably the same object as `mcInfo`, reached through `ble5ValueHolder.rideRecord`. Fuel should equal 4.5 and averageSpeed should be null.